When the main WebView navigates to a third-party https page, the app currently opens it in a Custom Tab instead of showing it in the main view. The main WebView should keep loading such https pages itself. Links handled explicitly, such as those coming from a popup, should still open in a Custom Tab.

Today `handleUrl` always routes an https target to `openInCustomTab` and returns true, whatever `allowHttpToHttps` says. The flag only makes first-party links fall through so the calling WebView loads them, and the main view's routing probably calls it with false. So the main WebView gives up every third-party https page. I'll extend the existing flag instead of adding a parameter. When it is false, the https branch returns false and the WebView navigates on its own. Callers that pass true, such as the popup path, keep the Custom Tab behaviour. The http upgrade and the other-scheme branches stay as they are, and the javadoc for the flag needs to mention https links too.

In the tests, `route(a, "https://news.example/a")` should now return false and start no activity. A direct `handleUrl(..., true)` call should still produce the Custom Tab intent with the session extra. The no-app-for-link toast loop also has to call `handleUrl` with true, because `route` no longer hands https off.